When an H5 pay request lacks product_id, the game's callback never hears back, so it waits forever. It should get a failure naming the missing field. Charges with fractional amounts should also record a clean decimal amount, without float noise.

Right now the H5 pay path in GameProxyNativeStub.pay meets a JSON payload without product_id and ends with no answer at all. The test pins that down today by settling and asserting that missingKey.answers is empty. That is the bug: the exception is probably swallowed before any callback fires. I want the parse error passed back as a failure, so the test should await the answer and expect "fail:No value for product_id". It should also still check that no pay record is written, with a count of -1.

For charge, the existing float case records "195". I am adding a cents case: charge with 0.29f should record "8.7". A float like 0.29f carries binary error, so deriving the amount by plain float arithmetic risks a string like 8.699999. The amount probably needs to go through a decimal conversion of the float's printed value before scaling. The test should pin that exact string.